When the trash holds enough icons to need scrolling, dragging the scroll bar all the way to its end does not bring the bottom row into view. The last icons stay cut off below the panel's lower edge, so the user cannot see or reach them. At the end of the bar, the trash's last row should sit fully inside the visible area. A regression test should guard this.

In IconScroller the scroll range comes from the number of wrapped rows, nIconMovement. The maximum is set to (nIconMovement - 1) times the row step, which is m_nIconHeight plus ICON_VERT_PADDING. That leaves out both the first wrapped row and the final row, and with zero or one wrapped rows the maximum is zero or negative, so nothing scrolls at all. A second flaw is in how the row height is measured. m_nIconHeight is taken from the image height plus the font height, but arrangeIcons probably steps each row by the icon's m_BoundingBox height. Where those two differ, every step of the scroll is the wrong size.

I am making two changes. First, m_nIconHeight will come from cIcon.m_BoundingBox.height, so the scroll arithmetic uses the same step as the layout. Second, the maximum will become (nIconMovement + 1) times the row step, so it covers the wrapped rows and the last row. Clamping the value elsewhere would still rest on a mismatched row height, so I fix the range itself.

For the test, I open the trash tab and wait until the scroller has a non-zero height. On the event thread I add twenty copies of an existing icon to the trash and paint once so layout runs. Then I set the bar to getMaximum(), paint again, and check that the last icon's bounding box ends at or above the scroller's height. The message should print the last icon's rectangle and the scroller's size.